The chat event forwarders send events to activity hooks whose names don't match the event. onPresenceReceived calls onMessageUpdated, onNewMessageReceived calls onMessageSeen, and onKarmaActionReceived calls onMessageMarked. Hook names should say which event fires them, so that overriding activities are easy to read and change.

Right now ChatEventForwarder passes presence events to activity.onMessageUpdated, new-message events to onMessageSeen, and karma actions to onMessageMarked. ActivityActionForwarder does the same kind of thing: onGroupsListUpdated calls onPaused and onPing calls onUploadDone. Because of this, BaseChatActivity has what looks like an upload-finished hook that actually reconnects on ping. MembersBaseActivity's "hide dialog on pause" override really runs when the groups list updates. Its comment therefore describes the wrong trigger.

I'll rename the BaseActivity hooks to match their events: onNewMessageReceived, onPresenceReceived, onKarmaActionReceived, onGroupsListUpdated and onPing. Both forwarders will call them one-to-one, and the existing overrides in BaseChatActivity and MembersBaseActivity move to the new names. I'll fix the comments that describe the old triggers. Any other subclass still overriding an old name stops being called, so every other override probably needs a look. An @Override on a vanished method will fail to compile, but one without the annotation fails silently. A test should check that each forwarder callback reaches the matching activity hook.